The composable that renders the editable profile field is named in lowerCamelCase, `editableView`, which breaks the Compose convention that Unit-returning composables use PascalCase and draws lint warnings. It should be renamed to match the convention, with every call site still compiling and behaving exactly as before.

Today `EditProfileItemDialogFragment` imports `editableView` from the compose fragments package. Inside `composeView.setContent` it calls it with `itemId`, `labelValue`, `stringValue`, `isNoteMode`, a lambda that forwards to `sendDirectoryUpdate(key, value)`, and a lambda that calls `saveNote(it)`. The only problem is the name. Compose naming guidance expects composables that emit UI to be PascalCase. I'll rename the declaration to `EditableView` in its own file, then update this import and this call. Arguments and callbacks stay untouched.

I'm renaming instead of suppressing the lint warning so the name matches the other composables. Any other caller of the old name will stop compiling, so I need to search the project for remaining references, including previews. This is a rename only, with no behaviour change, so a successful build and a quick manual check are enough. The check is that the dialog still saves directory fields and notes.